In PDFHelper's addOverlayToPDF, the reader for the overlay PDF is named as if it held an underlay. That misleads anyone reading or changing the method. The name should match what the method does, and the behaviour must stay exactly the same.

Right now addOverlayToPDF opens the second argument, pdfOverlay, with a PdfReader stored in readerUnderlay. It reads page 1's size from it into mark_page_size and imports page 1 through stamp.getImportedPage as mark_page. Nothing about this is an underlay. The name probably came from copying a sibling underlay routine, and it makes the method look as if it draws beneath the page content. That is a trap for the next person who edits either routine. The fix is a pure rename to readerOverlay, which lines up with the parameter name.

I'll keep the scope local. Only the declaration and its two uses change. The scaling loop and the stamping logic stay as they are. Because the variable is method-local, no callers or other files are affected. There is no new behaviour to test. Any existing overlay test should keep passing, and one that checks the mark lands on every page with the right scaling is enough to confirm nothing shifted.